In BaseActivity, some parameter names are meaningless placeholders, such as class1 in isSameActivity and arg3 in the drawer's onItemClick. This makes the code harder to read. The parameters should get descriptive names that say what they hold, and behavior should stay exactly the same.

isSameActivity takes a Context and a Class and compares their simple names. Its second parameter is called class1, which says nothing about what the class is. The javadoc and the method name both make clear it is the activity class being checked against, so activityClass is the honest name. In the drawer's OnItemClickListener, the last long parameter of onItemClick is arg3. The framework passes the row id there, so id matches the AdapterView contract and the names Android's own docs use.

This is purely a rename of local parameters. Parameter names don't affect overriding or callers, so nothing outside these bodies needs to change, and I only update the one use of class1 in the comparison. I should still check whether arg3 is referenced later in the listener body and rename any such use too. No new behavior means no new test. An existing build and a quick drawer navigation check are enough to confirm nothing shifted.